The auto-sync test in the flexcloud package assumes the SDK always starts its own AutoSyncService. The gallery app now wants the SDK to start the gallery's photo backup service instead, because that service also counts the local photos. The SDK should start whichever service the host app configures, on login and on boot. The test should check that this configured service is what gets started and that it is still an AutoSyncService. It should also tolerate other services the app starts alongside it.

Today the test logs in through CloudTestEnv.loggedIn(). It takes the first started service and asserts its class name equals AutoSyncService. After a BOOT_COMPLETED broadcast it makes the same assertion again. Once a host can set CoreEnv.serviceClass, as the gallery's CloudClientHolder does with PhotoBackUpService, a hard-coded AutoSyncService check is no longer the right expectation. Whatever class CoreEnv.serviceClass points to is what the SDK should start. The first started intent may also be an unrelated service that the app launches on its own, such as the account SDK's. So I loop over getNextStartedService until the component matches CoreEnv.serviceClass. Then I assert that Class.forName on that component equals the configured class. I also check that AutoSyncService.class.isAssignableFrom(CoreEnv.serviceClass), so a substituted class must still be an AutoSyncService. The rest of the test builds AutoSyncService with the started intent, so that contract has to hold.

One edge case is that the loop can run out, leaving started null. The next assertion would then fail with a NullPointerException rather than a clean message. That is acceptable for a test, though an explicit assertion would read better. Class.forName throws a checked exception, so the test method probably needs to declare it; that still needs a look. The boot assertion should compare against CoreEnv.serviceClass.getName() as well. It still reads only the single next started service, without skipping.